In CacheHelper, the function that reads the cache metadata map assigns its result to a local variable named metaFlat and then simply returns it. Return the parsed map directly instead. This fits the small cleanups happening across the utilities, and how the metadata is parsed must not change.

Right now the function reads the "cache_meta_data" entry from the DiskLruCache. It splits the string on newlines, trims each line and splits it on ':'. It keeps only lines that give exactly two parts and builds a map of store key to CacheMeta, with the last line winning for a repeated key. If the entry is missing it falls back to an empty map. That result goes into metaFlat, and the next statement just returns metaFlat. The temporary adds nothing, so I'm turning the whole expression into the return value, the same way convertToByteArray drops its data local.

This is purely structural. The parsing chain and the mapOf() fallback stay exactly as they are, and so does the comment describing which lines get dropped. Existing tests should pass unchanged. A test should still pin down the key behaviours. A missing entry gives an empty map. Blank lines and lines with extra colons are skipped. For a duplicate key, the later line wins.